When StartApp starts tm the way a user does, only tm's own server and the ad config server run on 127.0.0.1. The app's calls to the JD partner still go to the partner's real host, and the admin address is not pinned to the local server either. The run should keep all of its traffic local, so that what it prints depends only on the host.

StartApp calls startServers(), which gives a TmServer and probably brings up the ad config stub as well. It then builds SplashActivity, waits and prints each screen. The JD partner code reads its address from the system property tm.jdzf.url and falls back to the partner's own host when the property is unset. StartApp never sets it, so any partner call made during splash or the main screen leaves the machine. The app probably reads tm.admin.url for the admin address in the same way, and that property is not set here either. There is already a JdzfServer stub, so the fix belongs in the test, not in new defaults in the app code.

I will create and start a JdzfServer next to the TmServer. Before the splash activity is built, I set tm.jdzf.url to its url() and tm.admin.url to the TmServer's url(). Building the splash activity is the first thing that happens after startServers(), so the properties have to be in place first. The finally block has to shut the partner down alongside the server. The class Javadoc should list the three local servers: tm's, the JD partner's and the ad config's. What the run should pin down is that the splash and main screens still print with no request reaching a real host.